On newer Android targets (from SDK 30), pushing a fix through the mock location provider fails, because the fix is missing data the system insists on. Each pushed fix needs to be accepted so that location-dependent flows such as OTP verification can be driven by simulated positions in development and tests.

Today MockLocationProvider registers a test provider via addTestProvider. It passes the power and accuracy arguments as the bare numbers 0 and 5. Each pushed Location gets latitude, longitude, altitude and a wall-clock time from System.currentTimeMillis(). It never gets an accuracy or an elapsed-realtime timestamp. From target SDK 30, LocationManager rejects such an incomplete test location in setTestProviderLocation, so the mock push breaks. The fix is to stamp each location with setAccuracy (5 metres) and setElapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(). The wall-clock time stays as it is.

The bare 0 and 5 are unclear. I'll swap them for Criteria.POWER_LOW and Criteria.ACCURACY_FINE and extend the comment to say what they mean. I'm using named constants instead of keeping the literals because the literals don't say which power or accuracy level they pick, and the constants are what addTestProvider takes for those arguments. The new tests build their own complete fixes, with accuracy, time and elapsed nanos, via the shadow LocationManager. A test of the provider itself should check that a pushed fix carries a positive accuracy and a nonzero elapsed-realtime stamp, and that pushing it does not throw.